The followers list, and the other network callbacks, fetch their user-facing messages through hard-coded numeric resource IDs. These numbers break quietly whenever the resource table is regenerated, and the reader cannot tell which message is meant. Each lookup should refer to its string by name.

In FollowersCallback, when the server returns an empty followers array, the activity's resources are asked for the string with the numeric ID 2131886524. That text is handed to a MessageRunnable on the UI thread so the list shows one message row instead of follower rows. A raw integer like this is only valid for one build of the generated R class. Any added or renamed resource can shift it, so the code could show the wrong text or fail to find the resource, and nothing in the source says which string was intended. I replace it with R.string.no_followers and import tat.example.ildar.seer.R.

I keep the lookup through getResources().getString rather than moving the text inline, so translations keep working. The MessageRunnable call and the empty-array branch stay the same. The same cleanup applies to the comment and group callbacks, each with a named string, some of them shared (comment_saved, comment_sent, group_change_error and others). Each name must actually exist in the strings resources, and that still needs checking. The key test is that an empty array still posts exactly one message row carrying the no_followers text.